The store map screen talks to its libraries through short names whose meaning is unclear: c_2 and d_2 from the filter-tab library, j(), s() and n() on the filter tabs, Schedulers.b(), disposables.b(), PopNotification.k1()/f1()/a1(), and o() on the sliding panel. Other screens are moving to each library's readable public API, such as FilterInfoBean, FilterResultBean, addFilterItem and setTabName. This screen should do the same so it builds against the same library surface and can be read and maintained. Filtering, markers, the panel and the location-permission notice should behave exactly as they do now.

Today the map activity builds its three filter tabs (area, category, "更多") by constructing c_2 objects and passing their c(), a() and b() values to selectTabView.j() along with a tab index. Then s() sets the tab label. When a selection comes back, onSelectResult reads a d_2 through e(), c(), b(), a() and g(), and loops over d_2.a_2 entries using d(), b() and a(). From how the values are used, e() is the popup index, c() is the item id with -1 meaning "all", b() is an extra code string, a() is the area type (1, 2 or 3), and g() is the multi-select list. None of that is visible from the names. Marker loading uses Schedulers.b(), the RxBus disposable goes in through disposables.b(), the permission notice uses PopNotification.k1()/f1()/a1(), and the panel listener is registered with o().

The sibling screens are switching to the libraries' readable API. StoreListFrament, StoreListActivity and BrandStoreListActivity now import FilterInfoBean and FilterResultBean, StoreListActivity calls removeViews, addFilterItem and setTabName, and StoreListFrament uses Schedulers.io(). This activity should probably follow, both so it resolves against the same library classes and so the mapping from opaque accessor to meaning lives in one place. I'll do a straight one-to-one rename and leave the logic alone. Any cleanup of the branch structure waits until the behaviour is pinned down.

The mapping has to be exact. In the constructor, c_2 keeps its argument order (tab name, popup type, data). c() becomes getTabName(), a() becomes getFilterData() and b() becomes getPopupType(), so the addFilterItem arguments line up as the j() call had them. j becomes addFilterItem, s becomes setTabName and n becomes removeViews. On the result side, e() becomes getPopupIndex(), c() becomes getItemId(), b() becomes getExtra(), a() becomes getAreaType() and g() becomes getSelectList(). For the entries, d() becomes getTypeKey(), b() becomes getItemId() and a() becomes getExtra(). One point needs care: b() means getExtra() on d_2 but getItemId() on the nested entry. Swapping those would quietly put brand codes into the marketing list. The other renames are Schedulers.b() to io(), disposables.b() to add(), k1/f1/a1 to show/noAutoDismiss/dismiss, and o() to addPanelSlideListener.

The branch logic has to stay the same. Popup index 2 splits the list into ITEM codes (stringified ids) and BRAND extras. Index 1 treats id -1 as clearing the category. Index 0 treats -1 as clearing the area and otherwise sets searchMode to 3, then picks the slot in setAredId from area type 1, 2 or 3, with any other value clearing it. Using the string-equals comparison against "ITEM" and "BRAND" as it stands keeps the behaviour. The permission notice must still be created only when fine location isn't granted, and dismissed null-safely in onResult.

This file also depends on other parts of the project. The OnFilterSelectListener-style interface that declares onSelectResult and onSelectResultList has to take FilterResultBean, or the overrides won't match. The library build the project depends on has to expose these names. Both probably need a check alongside the sibling screens.

A test should pin down onSelectResult. Popup index 2 with one ITEM and one BRAND entry should fill specialMarketingCodes and brandCodes separately. Index 1 with id -1 versus a real id should clear or set the category code. Index 0 should go through each area type and through -1, checking searchMode and the setAredId slots. Tab setup should put the three tabs at indices 0, 1 and 2 with labels "全部", "全部分类" and "更多". Marker scheduling should still deliver to the main thread.